The channel editing screen's code is hard to follow because its names say the wrong thing. A local that holds the last "my channel" cell is called the more-channels header. The header binding's views are called first and second text, not edit button and hint. The status-bar spacer is called divider. The grid's span lookup compares against bare 2 and 4, and a list of my channels is called "only". I want these names to say what each thing is, with no change in behaviour, so that later work on the move animation and header toggle is safer.

In FeedChannelAdapter, the move-to-my-channels animation looks up the view at position (myChannels.size() - 1) + 1 and stores it in a local called moreHeader. The comment beside it says that position is the last my-channel cell, or the my header when there are none. It is never the more header. The code then computes the target as that view's left plus its width, and adds its height when the content shifts down. So the arithmetic treats it as the last cell in my row, and the name says otherwise. Renaming it to lastMyChannelView, with headerLeft and headerTop becoming lastLeft and lastTop, makes the target math read correctly. firstPosOfMore keeps its name, because that one really is the more-header position.

The header view holder toggles between editing and normal mode. It animates one TextView's width between 90dp and 54dp, then swaps the texts of both views. In TextPairBinding those fields are firstText and secondText, and the unnamed middle constructor parameter is just textView. The view that gets the width animation and the click listener is the edit button, and the other one shows a hint. I rename the fields to editButton and hintText and the middle parameter to titleText. The slot order in the binding constructor stays the same: bindings[3], bindings[1], then the slot-2 view. Only names and comments change, so no view is rewired. I also fix the onBindView doc comment so it says the edit button's width is animated.

In FeedChannelPageView, the span size lookup checks viewType == 2 || viewType == 4. Those literals mirror private constants in the adapter and could drift from them without anyone noticing. Copying the numbers into the page view would bring back the same duplication. Instead I widen TYPE_MY_CHANNEL_ITEM and TYPE_MORE_CHANNEL_ITEM from private to package-private and reference them directly. The two header types can stay private, since only the channel cells get span 1. This relies on the two classes sharing a package, which I should confirm before building.

In the same class, the parameter only becomes myChannels, and so does the local in isEditListChanged. RecyclerBinding's divider becomes statusBarSpace, because initStatusBar sets its height to the status bar height. While I am there, the check uses Build.VERSION_CODES.M instead of a temporary holding SDK_INT compared to 23. The early return below M is unchanged.

Some things need a look. If these binding classes map to layout ids, the ids and any other users of firstText, secondText or divider must be renamed together, or the build breaks. The generated binding implementation's slot comment should also name the new fields. There is one edge case to keep in mind: when myChannels is empty, lastMyChannelView is actually the my header. That is what the existing comment already says, and the rename must not hide it. I am not changing how that case is handled.

Since this should change no behaviour, tests should hold the old results in place. Channel cells get span 1 and every header gets CHANNEL_COLUMN_NUM. Toggling edit mode animates the edit button's width and leaves the strings as before. Moving a more channel into my channels still lands next to the last my-channel cell, including the case where the last more channel sat alone in its row. The status bar space still only resizes from API 23 on.